In CityDialog, the private helper that turns a list of areas into display strings for the province, city and district wheels is named with a typo, "toStrinsg". It works, but the misspelling makes the helper harder to find and read, and it looks careless to anyone working on the dialog. The helper should carry the correctly spelled name, and the dialog should behave exactly as it does now.

The private helper toStrinsg takes a nullable List<Area>. For a null or empty list it returns an array holding only the "- -" placeholder. It feeds the ArrayWheelAdapter instances built in updateProvince, updateCitys and updateDistrict. The name is simply misspelled, so I'm renaming it to toStrings. Because it's private, the only callers should be those three adapter constructions in this class. That means the definition and all three call sites change together, and nothing outside the file is affected. I'm leaving other odd names like updateCitys and the citys field alone to keep this change to the one typo, though they could get the same treatment later.

There's no behavior change. Each wheel keeps its adapter and the dip2px(12f) text size, and the helper keeps its null or empty handling and the documented rule that index i maps to item i - 1 with position 0 meaning nothing is chosen. The unchecked cast to Array<Any> stays as it is. The compiler will catch any call site I miss, so a successful build is the main check. If tests exist, I'd want a small test that still pins the helper's output: a null or empty list gives just the placeholder, and a populated list keeps the same order and offset.